The public class list's network request keeps running after its view model is cleared. When the screen goes away mid-fetch, the callback still updates LiveData on a dead view model and keeps it from being collected. The fetch should be cancelled when the view model is cleared.

Right now fetchPublicClasses subscribes on Schedulers and observes on AndroidSchedulers, then just reads isDisposed on the returned Disposable. That only silences the unused-result lint warning, alongside @SuppressLint("CheckResult"). Nothing keeps the subscription, so nothing can stop it. If the user leaves before the response arrives, the success or error lambda still sets publicClasses or networkState. Those lambdas capture the view model, so it is held until the request finishes.

I'll give the view model a CompositeDisposable, add the subscription to it, and clear it in onCleared before calling super. I'm using a composite instead of a single Disposable field because fetchPublicClasses may be called more than once, for example with a different skuId. A single field would need manual disposal on each call. I use clear() rather than dispose() so the container stays usable, though after onCleared that hardly matters. A test should check that after onCleared the pending request's callback no longer changes networkState or publicClasses.